The Wi-Fi map screen can crash when a location update arrives whose resolved location has no city attached. Hotspot loading assumes a city is always present. Separately, the permission check counts a Wi-Fi-state permission as enough, so the screen can act as if it has location access when only that permission is granted. Both should behave correctly.

When the location state is LocationState.Location, the fragment calls hotspotViewModel.loadHotspots with state.location.city!!.publicCityId. A location that resolves to no city throws a NullPointerException and takes the screen down. The fix is to load hotspots only when a city is present and otherwise do nothing, which matches the empty else branch. I'm not adding a fallback load, such as the first city from a list state, because that state isn't available in this branch and guessing a city could show the wrong hotspots. A test should feed a Location with a null city and confirm there is no crash and no loadHotspots call. A non-null city should still load with source = 0.

isPermissionsGranted returns true if ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION or CHANGE_WIFI_STATE is granted. CHANGE_WIFI_STATE says nothing about location access, so the check can pass when location calls will fail. I'll limit it to the two location permissions and update the comment to match. Callers that rely on this check probably still need a look to confirm they only require location permission.